Generated JSON adapters look up their delegate adapters through two separate helpers. Some adapters use Adapters.forClass and Adapters.forType, others use AdapterLookup.forValue and AdapterLookup.forTypedValue, for what looks like the same job. Anyone reading or changing an adapter has to know both APIs and work out whether they differ. The registration request adapter, which writes consent id, the boolean flags, the modality list, program id and reliant app GUID, is one of the classes involved. All adapters should use one shared lookup entry point, and the JSON they write must stay exactly the same.

Today RegisterUserForBioTokenRequestAdapter's write method gets each field's adapter from Adapters. It uses forClass for the String and boolean fields and forType with a new ModalityListType for the modality list, then calls write on the result. Other adapters such as ProfileAdapter, DescriptorAdapter and AppInfoListAdapter do the same thing through AdapterLookup.forValue, or through forTypedValue when the declared type is generic. Each call passes the registry, the declared class or type, and the runtime value. The two helpers look like duplicates with different names, and that is the problem.

I am moving every adapter onto one class, RuntimeAdapters, rather than picking one of the existing helpers and porting the other callers to it. A single name that says the adapter is chosen from the runtime value reads better than either of the old names. In this file only the import and the receiver of each call change. forClass and forType keep their names, and every argument stays as it is, including the fresh ModalityListType instance. The callers that used AdapterLookup move to forValue and forType, so forTypedValue goes away. The stale comment in ProfileAdapter that still mentions forTypedValue probably needs updating too. I still need to check whether forClass and forValue end up as one method or stay separate, and delete the old classes once nothing imports them.

The control flow must not change. The identity guards like `(Object) value != value.programId` are always true, so every field is written, nulls included. The three booleans are written with no guard at all. The writeName ids (208, 302, 263, 149, 31, 84, 430) stay as they are, since the reader uses different ids. A test should serialize a request with null strings, a populated modality list and mixed boolean values. It should assert that the output matches, byte for byte, the output from before the switch, and it should check that a round trip through read still works.